The WeChat callback handlers name their parameters `arg0`, in `onReq`, `onResp` and the private auth handler. That tells a reader nothing about what the value is. The share-result and login logic is already dense: it matches transaction ids, checks type codes and maps error codes to result strings, and the vague name makes it harder to follow. The parameters should have names that say what they hold, a request or a response. The payment callback activity should follow the same convention. Behaviour must not change, so every share, login and payment result is handled exactly as it is now.

Today `WXEntryActivity` implements `IWXAPIEventHandler` with `onReq(BaseReq arg0)` and `onResp(BaseResp arg0)`. `onResp` checks `getType()` against 1 to split login responses from share responses. It compares `arg0.transaction` with four ids from `ShareCommonActivity.buildShareTransaction` to decide between timeline and session. It then switches on `arg0.errCode` to build the broadcast string. The private `handleAuthResponse(BaseResp arg0)` switches on the error code and casts to `SendAuth.Resp` to read the code. Everywhere, the meaningless `arg0` hides whether a value is a request or a response.

I'll rename the parameters to `req` and `resp` and update every use in the method bodies. That covers the null and type check, all four transaction comparisons, the error-code switch, the call to `handleAuthResponse` and the cast inside it. I considered leaving `handleAuthResponse` alone because it is private, but its body reads the same way as `onResp`, so it gets `resp` too. Renaming to a longer name such as `baseResp` adds nothing, because the declared type already says that. `req`/`resp` also match how the SDK's own types are named.

`WXPayEntryActivity` implements the same interface and has the same `arg0` parameters. I'll rename them there as well: the empty `onReq` and the `onResp` that checks type 5, reads `errCode` and calls `toBundle` before `verifyPayment`. That keeps the two entry activities consistent. Java overrides don't depend on parameter names, so the interface contract is unaffected. Because `arg0` will no longer be declared, I need to make sure no stray `arg0` survives, or the build fails. The compiler catches that. While reading `onResp` in the entry activity, I notice that a null `resp` falls into the share branch and is then dereferenced. That deserves its own look. It is a behavioural question and outside a rename.

There is no logic to pin down beyond "nothing changed." The build must compile, and existing checks should still pass. Those checks should show that each of the four transaction ids maps to action 1 or 2 as before. Error codes 0 and -2 still produce ok and cancel, and other codes produce fail. A successful type-1 response still broadcasts the auth code and finishes the activity. A successful type-5 payment still goes to verification.